After a payment, the success screen does not know which item was bought. It reads the item id under a key the caller never uses, so the id always falls back to 0. It should show the purchase that was actually paid for, since anything on the screen that uses the id (such as opening the order) currently points at item 0.

PaySuccessActivity.initData reads the id with getLongExtra("detail_id", 0). Pay type and pay money are read as string extras. PayActivity puts the id on the intent as "goods_id", so the lookup never matches. detailId then silently becomes the default 0 and nothing fails loudly. I could rename the key on the sending side instead. But "goods_id" is probably the key other screens already share for items, and changing the receiver touches only one place. So I read "goods_id", keep the default of 0 for a truly absent extra, and update the class comment to match. pay_type and pay_money stay as they are.

I should check other launchers of PaySuccessActivity, such as the WeChat pay entry, to confirm they also send "goods_id" and not "detail_id". A Robolectric test should start the activity the way PayActivity does, with a nonzero goods_id. It should then assert that detailId (or whatever it drives) carries that value and not 0.